Book's shared members carry names that no longer describe what they are. A flag called pageDrawn actually gates the search thread, and one scratch array appears under two names, searchBuffer and workBuffer. Book is renaming these members, so every caller, the search form included, must use the new names. The code has to keep compiling, and search has to behave exactly as it does today.

SearchForm reads five Book members. It takes its case mode from Book.caseSensitiveSearch and, in run(), spins on Book.instance.pageDrawn with yield() before it searches. It reports through searchFinished, scans Book.searchBuffer, and splits the query with Book.split. Once Book exposes these as matchCase, searchRunning, onSearchDone, ioBuffer and splitString, this file stops compiling, so each reference moves to the new name. Nothing else in the logic changes. Case folding, the way only the first term is scanned byte-wise, and releasing terms only after the result is reported all stay as they are. The yield loop stays because the search must not start until Book says so. I am updating its Javadoc from "page has been drawn" to "Book has marked the search as running" so it names the condition it actually waits for.

BookReader, PalmDocReader and PageDownloader get the same treatment. BookReader's scrollbar code also moves from workBuffer to ioBuffer. That means the search scan and the scrollbar fill would share one array. Because search runs on its own thread, I still need to check in Book whether those two uses can overlap. I also need to confirm that Book sets searchRunning at the same moment it used to set pageDrawn. A test should show that a case-insensitive search and a multi-term search find the same offsets as before, and that cancelling still reaches onSearchDone.